In the document library's folder breadcrumb, tapping an earlier folder opens it, but then the breadcrumb drops that folder from the path. It also stops highlighting it as the current one. Tapping a breadcrumb should open that folder and leave it shown last and highlighted, the same as when the folder is opened directly.

Right now the click handler in FolderBreadcrumbRow takes the stack up to and including the tapped index, sets currentFolderId to that last entry, then stores the stack with the last entry dropped. So with [A, B, C] and index 1, B becomes current but the stack becomes [A]. The row highlights whichever entry sits at folderStack.value.lastIndex, so A gets the bold, highlighted style instead of B. Judging by the task, navigateToFolder keeps the current folder as the last stack element, which makes breadcrumb navigation the odd one out.

The fix is to store the taken prefix as it is. I'd rather match the navigateToFolder convention than change the highlight logic, because other code, probably back handling, pops the stack assuming the current folder is last. Tapping the last crumb should then leave the stack unchanged. A test should check that after tapping index 1 of [A, B, C] the current id is B, the stack is [A, B], and B is the highlighted crumb.